The menu screen's banner carousel misbehaves. When it auto-advances, the last banner stays on screen for two intervals before wrapping to the first, because the rotation counts one step past the last page. When the banner list is rebuilt from the CSV, which can happen up to three times, the pager can keep showing fragments from the earlier build instead of the new ones. The CSV file is also never closed, and the scroll timer keeps running after the screen is destroyed. Each banner should show for one interval, rebuilds should show the current banners, and nothing should be left open or running after the screen goes away.

Right now the auto-scroll runnable increments `page` until it equals `pageAdapter.getCount()` and only then resets it to 0. With 3 pages the sequence is 1, 2, 3, 0. ViewPager clamps 3 to the last index, so the last banner holds for an extra tick, which the existing comment already admits. I'll wrap as soon as `page` reaches `getCount() - 1`, giving 1, 2, 0. Using `>=` instead of `==` also covers the case where a rebuild leaves `page` beyond the new count. An empty list probably still needs a look, since the runnable reads `getCount()` there too.

The stale pages come from `FragmentPagerAdapter`. It caches fragments in the FragmentManager under tags built from `getItemId`, and that defaults to the position. When `updateBanners` builds a new adapter, position 0 maps to the same tag, so the old fragment gets reused. I'd rather not override `getItemPosition` or clear the FragmentManager by hand. Instead each adapter instance gets a generation number taken from an incrementing field on the activity, and `getItemId` returns the generation shifted left 32 bits plus the position. Each rebuild then gets fresh IDs, while IDs stay stable within one adapter. The old fragments may linger in the manager. That is acceptable here, but worth a later look.

For the reader, I'll declare `CSVReader` outside the try and close it in a finally block, with its own catch so a close failure is only logged. For the handler, an `onDestroy` override calls `removeCallbacksAndMessages(null)` so the posted runnable stops touching a dead activity.

A test should check three things. With N pages, the page sequence wraps from N-1 to 0. After a second `updateBanners` call, the pager shows the new fragments. After destroy, no callbacks remain pending.